The listener that scrolls the keyboard to the C3 key on first layout carries leftover noise. It repeats not-null assertions on values already checked, and it casts the view to a local that is never used. The Kotlin compiler warns about these. The listener should be cleaned up so it compiles without these warnings, and its behaviour should stay exactly the same.

In `onGlobalLayout`, `view!!` is asserted in the size check and then asserted again on the second measurement and when the listener is removed. `activity!!` is asserted twice as well. After the first `!!` on a `val` constructor property, Kotlin smart-casts it to non-null, so the later `!!` are redundant and draw warnings. The local `scrollView` is cast from `view` to `HorizontalScrollView` and never read. The scroll itself goes through `horizontalScrollView`, which is looked up by id on the activity.

I drop the repeated assertions, keep only the first one on each property, and delete the unused cast. One side effect: that unused cast would have thrown if the view were not a `HorizontalScrollView`. With it gone, that crash no longer happens, and nothing relied on it. A simpler alternative would be to make the constructor parameters non-null, but that changes every caller, so I avoid it. A test should confirm that the scroll still runs once, only at nonzero size, and lands at C3's window x.